When a member forgets their password, the app goes straight to the reset's SMS code step. Some shops require extra details before a reset, such as the member's email. The server then refuses or never sends the code. The app should first ask the server which fields the shop requires. If there are any, the member fills them in and the server checks them. On a match the reset continues; otherwise the server's message is shown.

Today confirmForgetPassword calls navigateToResetPassword with the "ResetPassword" type right away. verifyMultiFactorAuth ignores the fields it receives and just calls confirmForgetPassword again. So the popup the view can show through setMultiFactorAuthFields is never triggered, and the fields are never checked. I'll have the repo fetch the shop's reset fields for this phone and verify a name-to-value map, both through LoginApiClient. In the presenter, confirmForgetPassword shows loading and fetches the fields in scope. If the list is null or empty, or the fetch fails, it goes to the reset as before. Otherwise it wraps each name in MultiAuthFiledWrapper for the popup.

verifyMultiFactorAuth posts the values. When the returned code isSuccess it proceeds to the reset. Otherwise it shows the server's Message, and on a network failure it shows an empty error dialog. Loading must be hidden on every path before branching. A shared private resetPassword keeps the navigation in one place. A test should cover both paths. A wrong email shows the server's refusal text. The right email reaches the SMS code field, and the ResetPassword OTP gets issued.